The trading contracts name their model interface with an odd "2" suffix (TradingContract.TradingModel2, and similar in the done and forum contracts). It reads as a leftover and doesn't match the usual Model naming. Rename it to the plain convention so the DI wiring and presenters read consistently.

Right now TradingActivityModule_ProvideModelFactory implements Factory<TradingContract.TradingModel2>, and its get() returns that type from module.provideModel(modelProvider.get()). The interface itself lives in TradingContract. TradingModel implements it, TradingActivityModule provides it, TradingPresenter takes it in its constructor and generic bound, and TradingPresenterFactory and DaggerTradingActivityComponent hold providers of it. The "2" suffix has no clear meaning. This is a pure rename: the types flowing through the graph stay the same and so do the bindings.

I'll rename the interface to Model and follow it through every reference. In this factory that means the Factory type parameter and the return type of get(). The Preconditions null check stays as it is. The hand-kept Dagger classes have to move with the rename or the build breaks. In DaggerTradingActivityComponent I'll switch the nested import to TradingContract and keep the field name tradingModel2Provider to keep the edit small. TradingDone and TradingForum get the same treatment. Compiling the project is the real check here. Beyond that, a component test should confirm the presenter still receives the single DoubleCheck-cached TradingModel.